The mine module's ReadThoughtsAdapter no longer builds. It imports DensityUtil and ScreenUtil from a package that has moved, and it overrides createViewHolder, which AdapterPresenter probably no longer declares. It should compile against the current base library and keep showing the read-thoughts images as before.

ReadThoughtsAdapter extends AdapterPresenter<ReadThoughtsImageBean>. It imports DensityUtil and ScreenUtil from lib.base.common.util. Its createViewHolder override returns a ReadThoughtsViewHolder built from R.layout.item_read_thoughts_img. The base library now puts its display helpers under app.base.core.util. The other adapters I am updating (the task module's ReadThoughtsAdapter, PlaceDialog, SelectListWindow, StarCoinGoodsAdapter and others) all override createHolder. So the hook on AdapterPresenter is probably createHolder now. Because of @Override, the old name no longer compiles.

I'll point the two imports at app.base.core.util and rename the override to createHolder. The signature stays the same: ViewGroup parent, int viewType. The body stays the same. I won't add a createViewHolder shim in the base class, because every subclass is moving to the new name anyway. I still need to check that DensityUtil and ScreenUtil in the new package have the same method signatures this file uses. A test should confirm that the adapter inflates item_read_thoughts_img through createHolder.